The hand-written continuation classes such as SuspendStateMachine3 derive from a project-local ContinuationBase. They are not real Kotlin coroutine continuations, so the Kotlin coroutine machinery cannot drive or resume them. They should be proper coroutine continuations that accept any caller continuation.

SuspendStateMachine3 holds the state for fetchWithParamsSuspending: a result slot, a label for the resume step, and a reference to its AggregatorHelper. Its constructor takes a ContinuationBase and passes it to the superclass. Because both the base type and the parameter type are the local ContinuationBase, the class only connects to other instances of that same type. A plain kotlin.coroutines.Continuation coming from Kotlin code cannot be passed in. The same pattern shows up in many sibling classes, including CoroutineResumeB, MContinuation, RetryContinuation5 and HandlerContinuation.

I will have each class extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin compiler uses for suspend-function state machines. I will widen the constructor parameter to the Continuation interface. Keeping ContinuationBase and adding adapters would leave two parallel hierarchies, so I am not doing that.

The field names stay as they are. The step field is called label in most classes but state in MContinuation. The invokeSuspend bodies probably depend on these names, so they need a check against what ContinuationImpl expects.

Other callers that still construct these classes with ContinuationBase, or cast to it, also need a check. A test should confirm that each suspend function builds its continuation from an ordinary Continuation, resumes at the right label, and returns the stored result.